The music album detail request, and similar request helpers, cast the awaited result to BaseResponse of the expected payload type before reading its data. These unchecked casts clutter the code and raise compiler warnings. The awaited result should already carry the right response type, so callers read data directly.

Right now musicAlbumDetailRequest awaits a deferred result and then casts it to BaseResponse<MusicAlbumDetailResponse> just to reach .data. The home theater page helper does the same with BaseResponse<List<JsonObject>>. That cast is unchecked because of erasure, and it is probably there because the deferred is typed too loosely. I want the async block's type to flow through, so await() already yields BaseResponse of the right payload and .data can be read with no cast. Once no cast is written here, the BaseResponse import in this file goes unused and can be dropped.

The likely root is whatever builds the deferred, probably in HttpUtils or the request wrapper, and its typing needs a look so inference holds at each call site. Other request helpers may still carry the same cast. Behaviour should not change: a response with null data still returns null. A test should pin that down and also check that a populated album detail comes back unchanged.